In the feedback history detail list, a replied feedback can look unanswered. When the list recycles a row view that last showed an unreplied item and reuses it for a replied one, the row can keep the unanswered look: the "未回复" label, a hidden reply date, and the wrong text colour or alignment for the reply text. This shows up when scrolling a mix of replied and unreplied feedback. A replied row should always show "回复", its reply date, and the same styling it has on a freshly inflated view, whichever row's view it reuses.

In HistoryFeedbackAdapter's getView, the replied path for the "historyDetails" screen sets the visibility of relative_revert and the two titles, then fills textView_revert with the item's following text, gives it a minimum height, and puts followingTimeStr into textView_revert_date. It never sets textView_hf's label, the date's visibility, or textView_revert's colour and gravity. The unreplied path probably changes those: it labels the row "未回复" and likely hides the date and restyles the reply text. Because the holder pattern reuses convertView, a replied item placed in such a view keeps whatever the previous item left behind.

I see two other ways to fix this. I could stop reusing convertView, or I could declare two view types so replied and unreplied rows never share views. Both work, but the first gives up recycling and the second is a bigger change to the adapter than the bug needs. The usual rule for recycled views is that every branch sets every property any other branch touches. So in the replied branch I restore the layout's defaults: the date becomes VISIBLE, textView_hf reads "回复", textView_revert gets R.color.text_black and Gravity.TOP | Gravity.START. I still need to check these values against the item layout XML so a reused view really matches a fresh one. I also need to confirm Gravity is imported in the adapter. I should look at how the unreplied branch decides a row is unanswered, probably an empty following value, and check that it sets everything explicitly in its own direction too.

The test builds its data through Gson from a JSON string, so it uses the same HistoryFeedbackInfo shape the server returns. It has two rows: first an unreplied one with empty following and followingTimeStr, then a replied one. It opens HistoryFeedbackActivity with where set to "historyDetails", status NORMAL_USER, and the list passed as a Serializable extra. It first checks that the first child really reads "未回复", so the setup has actually produced the unanswered look. Then it calls the adapter's getView for position 1 with that child as convertView, which acts like a scroll.

It pins down four things: the label "回复", a visible reply date, and the reply text's colour and gravity. For colour and gravity it does not hardcode values. It compares them with getView(1, null, rows), so the test keeps passing if the layout's defaults change, as long as a recycled view matches a freshly inflated one. The test file needs imports for Application, Intent, View, TextView, HistoryFeedbackInfo, Gson and Serializable.